The language selection screen shows the wrong strings. Its list shows help text instead of language names, the header shows a generic title, and the right soft key shows a hint instead of an exit label. Users cannot tell what the screen is for or how to leave it. It should show the language names, a language-select header and an exit label.

Right now GameplayScreen fills its list from GameText.helpLines, starting at index constants[2]. It draws those entries under the game title. On devices without pointer events the top bar uses GameText.defaultTitle, and the right bar, which is wired to GameState.instance, is labelled GameText.hintText. The layout, selection handling and widget wiring all match a language picker, but the string references come from elsewhere. So the screen shows help text and unrelated labels. I'm only changing which text fields are referenced: the list reads GameText.languageNames, the header uses GameText.languageSelectLabel, and the right bar uses GameText.exitLabel. The handlers and constants stay as they are.

Those GameText fields still need to be defined and filled in for every locale, so GameText probably changes too. MapScreen has the same kind of mislabel on its right bar, which becomes Texts.closeMapLabel, so I'm fixing it in the same pass. A test should check that the rendered list has one entry per language name from index constants[2] on. It should also check that, without pointer events, the top bar reads the language-select label and the right bar reads the exit label.